In the classify list fragment's binding, the search field's state is labelled "specification name" everywhere, but the value actually bound is the view model's `searchKeyword` LiveData. The local variable, the field-change handler, its parameter and the dirty-bit comments all use the wrong name. Anyone reading or debugging why the clear and search icons show or hide is pointed at a concept that isn't involved. I'd like the binding to name this state after what it is, the search keyword, so code and comments match the view model. Runtime behaviour must not change.

Today `executeBindings` reads `viewModel.searchKeyword` into a local called `viewModelSpecificationName` when any of the bits in 0x19 is dirty. It registers that LiveData in slot 0 and reads its value. It then passes the same local to `showDeletedIcon` and `showSearchIcon` for `classDelete` and `classSearch`. `onFieldChange` sends localFieldId 0 to `onChangeViewModelSpecificationName`, whose parameter carries the same misleading name. The KDoc on `executeBindings` says bit 0x1 means "specification name", and the comment on the 0x1b union calls it "name". None of this is wrong in behaviour, but every label disagrees with the property being observed. That is the whole problem: nothing in this path has anything to do with a specification.

The fix is a consistent rename to the search keyword. The handler becomes `onChangeViewModelSearchKeyword`, with parameter `ViewModelSearchKeyword`. The local becomes `viewModelSearchKeyword`. The bit-0x1 descriptions in the KDoc and the 0x1b comment become "search keyword" and "keyword". The code suggests another route: rename the view model property to match the binding. That would be backwards, though. `searchKeyword` is the accurate name, and it is probably used outside this binding. Keeping the old names and adding a clarifying comment would leave the mismatch in place for the next reader, so a rename is the cleaner choice.

The important constraint is to touch only names and comments. Slot 0 in `updateLiveDataRegistration` must still match localFieldId 0 in `onFieldChange`, as the existing comment warns. The 0x19, 0x1a and 0x1b masks, the BR._all check in the handler, and the order of calls stay as they are. Registration still runs when the view model is null, so a slot watching an old LiveData moves or is released. Both icon adapters can still receive a null LiveData. A page-only change (0x4) still skips every LiveData read. I'll make sure the rename reaches both the assignment and the null check around `.value`, so no stale reference is left.

Beyond this file, the companion build-record list binding has the same kind of cleanup under way, with long generated-looking locals becoming `hasRecords` and `noRecords`. So the two bindings should end up equally readable. I'll check whether anything else in the project refers to `onChangeViewModelSpecificationName` or to the "specification name" wording. The handler is private, so probably nothing does, but a search is cheap.

Because behaviour must stay identical, a test should pin down the observable contract, not the names. Setting a non-empty value on `searchKeyword` and then an empty one should drive `showDeletedIcon` and `showSearchIcon` each time. With no view model, both adapters should receive null without a crash. A change that only dirties the page bit should leave the keyword registration untouched. Swapping the view model should move slot 0 to the new view model's `searchKeyword`, so later changes on the old LiveData no longer rebind.